The test suite describes things in private shorthand: comments and names say "J1-J8", "A1", "A2" and "issue 7" instead of naming the fixed-playlist and expandable-playlist player screens. One permission test passes a bare 0 as the grant result. Anyone reading the tests without that shorthand cannot tell what is covered. The descriptions and values should say plainly what they mean.

In this activity test the class Javadoc still reads "J1-J8 on the player screen with the expandable playlist (A2)". The job numbers and screen codes mean nothing to someone new to the project, and the other test classes are dropping the same labels. PlaylistTest's constants A1 and A2 become FIXED_PLAYER and EXPANDABLE_PLAYER, and callers switch over. Here the fix is to say "the player screen with the expandable playlist" and leave out the codes. I keep the plain description instead of inventing new short labels. Short labels would go stale the same way.

The storage-permission step calls screen.onRequestPermissionsResult with new int[]{0}. That works because PackageManager.PERMISSION_GRANTED is 0, but the reader has to know that. Using the named constant states the intent, and the test's behaviour does not change. It does need the PackageManager import. Nothing else in this file seems to use the old A1/A2 constants. The test still checks that only WRITE_EXTERNAL_STORAGE was requested, and it grants it before delivering the result.